Signing in with a browser can go wrong when the redirect comes in more than once. If the same sign-in redirect reaches the app again after login has already finished, it should close quietly. It must not open the portals screen a second time, and it must not show an "invalid" error on the login screen. A later browser tab opened for login should also reuse the existing custom tab screen instead of stacking a new one.

Right now the login flow test only covers the happy path. The browser redirect lands on HandleRedirectActivity, the login activity finishes, and PortalsActivity is started. Nothing covers the same redirect URI arriving a second time. That can happen when the browser or the custom tab delivers it twice. The second redirect probably gets treated as a fresh auth response and fails the state check, which surfaces an "invalid…" message in parentLay. It may also start another navigation. I want the second HandleRedirectActivity to finish on its own, start nothing, and post no error text. ChromeTabActivity also needs to be singleTop so that re-entry reuses the existing tab activity rather than stacking a new one. That change belongs in the manifest, and the redirect handling needs a guard against responses that were already consumed. Both live outside this file.

For the test, I reuse the same redirect intent and build a second HandleRedirectActivity after the login activity has finished. I give any background work a short sleep and then idle the main looper. Then I assert three things: the late activity is finishing, there is no next started activity on the login activity, and no text view starts with "invalid". In the existing successful-login test I check that ChromeTabActivity's resolved launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. That way the manifest setting is pinned down and won't quietly regress.